In the order-news screen, tapping a notice calls a method named deleteNotice whose parameters are msgId and msgType. It does not delete anything. It marks the order notice as read. The name and parameters should say what the code does, so that readers do not mistake a read-status update for a deletion.

When an item in the order-news list is tapped, the click handler takes the ListBean and calls deleteNotice with its businessId and "1". It then opens the order detail web page without waiting for that request. deleteNotice builds a JSON POST to UrlConfig.UPDATE_READ_STATUS. It sends the first argument under "businessId" and the second under "type". So the method name says deletion, and the parameter names (msgId, msgType) describe different fields from the request keys they fill. Anyone changing this code could assume a notice disappears on tap.

I will rename the method to updateReadStatus and its parameters to businessId and type, matching the endpoint and the request keys. The endpoint, the keys, the "1" value and the order of the web navigation all stay the same, so this is a pure rename. The method is public, so other callers of deleteNotice may exist and still need a look. A test should pin down that a tap posts businessId and type "1" to UPDATE_READ_STATUS.